The date formatter for message timestamps is named `deteFormat`. That is a typo, and it sits right next to `dateFormat`, which is a different formatter with a different pattern, so the two are easy to mix up. The field should get a clear, correctly spelled name. This is cleanup only, and output must not change.

The class keeps several static SimpleDateFormat fields. `deteFormat` uses the pattern "MMM dd, yyyy" with the default locale. `dateFormat` uses "MMMM dd" with Locale.ENGLISH. The timestamp method returns "Today " plus the hour when the time falls on the same day, and otherwise it formats with `deteFormat`. Because the misspelled name differs from `dateFormat` by one letter, a reader could believe they are the same thing, and an editor could slip to the wrong one. Calling it `messageDateFormat` says what it is for and puts clear distance between it from the other field. I keep the pattern and locale exactly as they are, so the formatted strings do not change.

The field is private static, so every reference to it is probably in this class. I still need to check that the rename reaches them all. A test should check that a timestamp from an earlier day still formats as "MMM dd, yyyy" and that a same-day time still shows "Today HH:mm".